The static members-injector helpers for CheckInDestinationPicker are named setOrderButler and setSettingsButler. Other injector classes use the inject<Field> naming. Callers wiring the order and settings butlers into the picker should use one consistent name pattern across all injectors. That keeps the dependency wiring predictable and easy to search.

CheckInPickerInjector has two public static helpers. One writes the IOrderButler into checkInDestinationPicker.orderButler, and the other writes the ISettingsButler into settingsButler. The doc comment on the first one says the field must stay non-private because the helper assigns it directly. The only thing wrong is the verb in the names. Nearby injectors, such as the new MoneyFormatter, MenuFormatter and order details ones, use inject<Name>. OrderModeSelectionInjector's helpers are being renamed from set… to inject… at the same time. So I rename the two methods to injectOrderButler and injectSettingsButler and leave the parameters, bodies and the field assignments exactly as they are.

I keep the old names out entirely and add no aliases, so nothing lingers with the old pattern. Because the methods are public, every caller has to move to the new names. That is probably the component that builds the picker, which is also having its imports tidied. I still need to search the project for setOrderButler and setSettingsButler to catch them all. A compile is the main check. A small test could call both inject methods and assert that the picker's fields hold the given instances.